On the exam detail screen, tapping start before the exam info has finished loading begins the exam with a 0-minute time limit, because the limit is still unset. A start tapped early should instead wait until the info arrives and then proceed with the correct limit, so users never get an exam that ends at once.

Right now limitMinute stays 0 until the exam info observer runs and sets it from uijrInfo.limited_time. refreshData() calls mViewModel?.startExam(uijrId) with no check, so a start tapped before the info lands goes ahead with a zero limit. The existing comment already admits this. Disabling the button until load would also work, but I'd have to find and touch the button state in the layout and click handler. Deferring the start keeps the fix inside this class: I track whether info has loaded, and if refreshData() runs too early I remember the request and return. When the info arrives, I set limitMinute first, mark it loaded, and then replay the pending start, so the start sees the right limit.

Several early taps collapse into one pending start, which is what I want. If the info never arrives, the start simply never fires. That is acceptable but probably deserves an error path later. A test should cover two cases: a tap before load calls startExam exactly once, after limitMinute is set, and a tap after load calls it right away.